The DAO classes that read the unpadding flags from `unpaddingBindParam` each cast the result to `Boolean` at every bind site. That is noise repeated across many files. It also means the map can hold any kind of value, and a wrong value only shows up later as a failed cast at bind time. The flags should read as `Boolean` directly, with the padding behaviour left unchanged.

In this class, each bind of `kijunbi`, `年度` and `shozokuCD` looks up a key such as "EOAJShozokuShubetuKanrenn.shozokuCD" in `unpaddingBindParam`. It casts the result to `Boolean`, checks it for null and calls `booleanValue()`. When the flag is true it binds the raw string; otherwise it falls through to the else branch. The cast exists only because the map's value type is not known to the compiler as `Boolean`. The sensible fix is to give `unpaddingBindParam` a `Boolean` value type where it is declared. I still need to confirm that declaration and every place that puts entries into it. Once that is done, every `(Boolean)` cast becomes redundant and I drop it. Dropping the casts alone while leaving the map untyped would not compile.

The null checks have to stay. A missing key must still mean "pad". In sibling classes such as DAOAJR00244 and DAOAJC00038, the `&&` condition auto-unboxes the value, so an unboxed null would throw. Here the null check sits on the local `unpadding` before the unboxing. A test should pin down, for each key, that true binds the value unchanged, and that false or absent takes the else branch exactly as before.